Brush classes set their type and test the pressure mode with bare integers such as 18, 7, -1 and 1. Nobody can tell what these numbers mean, and they are easy to get wrong. The brush type and the pressure mode should read by name everywhere, and behaviour should stay exactly the same.

In Simple, the constructor sets type = 18, and the stroke result compares Pressure.mode against 1. That comparison decides whether the reported width, PaintManager.width * 2, gets scaled by maxPressure. The other brushes follow the same pattern. Marker uses 7, Knife -1, Eraser -3, Standard 12 and Bristle 8. The pressure checks use 0, 1 and 2, and the comments mention "pressure mode 1". I want names for these values, kept in one place. So I give every brush type a constant on BrushManager, and I use the named modes on Pressure: SIZE, SCREEN and BOTH. I add the BrushManager import where a file doesn't have it yet.

The risk is mapping a number to the wrong name. Each constant has to equal the literal it replaces, and SCREEN has to equal 1. In Standard, the modes that scale size are 0 and 2, so SIZE must be 0 and BOTH must be 2. Anything else that compares type against these numbers, such as serialization or menus, probably needs a look too. A test should check that each constant has its old value, so that saved type values and width results don't change.